The ride-status stream helpers have names that do not match what they emit, which makes the ride screen hard to follow. "titleEvents" fires on a navigate-up signal. "emergencyEvents" carries tickets to open. "mapStates" is the vehicle's position, and "timelineStates" is the user's position. The presenter methods and fragment bindings that use them repeat these misleading names. I want every helper, and the screen contract built on them, named for what it actually carries, with behaviour left exactly as it is. Readers should not have to open each body to learn what a stream means.

Each helper in this file is a small extension on a stream of ride contexts, ride states or signals. Each one maps, filters or narrows by type and then usually applies distinctUntilChanged. The bodies and their doc comments are clear, but many names describe something else. loadingTexts is currently called rideStatusItems, even though it only yields R.string.ride_loading while the state is IdleRideState. The itinerary helper is feedbackItems, but it simply delegates to toHopItems. The booking-code note is messageStates. The vehicle point with its hybrid-preview flag is mapStates, and the user position is timelineStates. The "ride is over" flag is shareErrorStates. On the signal side, titleEvents narrows to NavigateUp, rideStateEvents to EditPassengers, cancelableEvents to ConfirmCancel, and emergencyEvents to Tickets. shuttleEvents yields link strings.

The cause is plain drift. The names seem to describe some earlier meaning or a neighbouring concept rather than the data. The doc comments already say the right thing, so the fix is to make each name agree with its comment. Each new name comes from the type or signal it produces: navigateUpEvents, editPassengersEvents, confirmCancelEvents, ticketsToOpen, shuttleLinks, bookingCodeStates, vehicleStates, userPositions, shareUnavailableStates, loadingTexts and hopItems.

I considered leaving the names and adding more comments, or keeping the old names as deprecated aliases. Comments do not help at the call site, where the presenter reads signaler.titleEvents() and the fragment reads vm.observeTitle(). Aliases would keep the confusing names alive. These helpers are probably consumed only by the ride presenter, so a clean rename across the call chain is cheaper and leaves nothing behind. For that reason the RideStreams interface methods follow the same vocabulary: observeNavigateUp, observeEditPassengers, observeConfirmCancel, observeTicketsToOpen, observeShuttleLinks, observeLoadingText, observeHops, observeBookingCode, observeVehicle, observeUserPosition and observeShareUnavailable. Other interface members such as observePassengers and observeSolutions get the same treatment (observeMarkers, observeTracks). In the presenter, the delegate named showAutonomousOnboardingDelegate becomes rideEndNotificationDelegate, because what it feeds is the ride-ended notification.

I am deliberately leaving some names alone where they already fit: sharingEvents, stationEvents, ticketItems, ticketSentEvents and cancelEvents. cancelEvents maps Complete to an empty Optional, and its comment explains that this means leaving the screen. Its body is out of scope here. Nothing in any body changes. The filters, the Historical checks, the firstOrNull route point and the distinctUntilChanged calls all stay as they are. The risk is purely mechanical: an import missed in the presenter, a stale interface override, or a fragment binding still calling an old method. The Kotlin compiler will catch all of these. Reordering imports is cosmetic.

Besides this file, the presenter's imports and overrides, the RideStreams interface and its doc comments, and the fragment's bind calls all need updating. In the fragment, the shuttle binding's lambda parameter reads better as link than args. Any other implementer or fake of RideStreams, such as test doubles, still needs a look, because the renamed abstract methods will break them until they follow.

Tests should pin down that behaviour is unchanged under the new names. navigateUpEvents should emit once per NavigateUp. editPassengersEvents should pass the EditPassengers signal through with its ride id and constraints. confirmCancelEvents and ticketsToOpen should react only to their own signal types. loadingTexts should emit the loading text only while idle and empty otherwise. shareUnavailableStates should be true for historical kinds or statuses. vehicleStates should flag a missing vehicle model as a preview. Existing tests that call the old names simply move to the new ones.